Nothing guards how the background purchase check is scheduled at app start. If a later launch replaced or duplicated the pending check, its delay would reset and it could keep slipping. I want a test that pins the check to one enqueued job kept across launches.

The app probably schedules this check at startup as unique work named "CheckUserHasPurchaseWorker" through app.workManager, via enqueuePurchaseCheckWork. ShellJobsTest already covers other start-up jobs, such as which stores main opens. It has nothing for this one, so changing the unique-work policy or enqueueing it twice would go unnoticed. The existing test environment should let me query WorkManager directly, so I'll add a test next to the others rather than touching app code.

The test reads getWorkInfosForUniqueWork for that name and blocks on the future with get(). It checks there is exactly one entry and that its state is ENQUEUED, which fits a delayed job that hasn't run yet. Then it calls enqueuePurchaseCheckWork again, as a later launch would. Counting entries isn't enough, because a REPLACE policy would also leave a single entry. So I compare work ids: the list must still hold only the original id, which proves the pending request and its delay were kept. I need to import androidx.work.WorkInfo for the state enum.